The application object has grown overlapping accessors that answer the same questions under different names. "Is the user Chinese?" exists as both a region check and a language check. The app's display name comes from both a product-name and a folder-name getter. Several differently named getters return device and session identifiers. The mirror screen, pairing, media saving and analytics code each pick a different one, so the answers can drift apart. Every caller should use one consistent set of application-level answers, so that guide links, placeholder text, save folders, VIP gating and event IDs all agree.

The mirror screen activity asks MirrorApplication many things. It uses isChinaRegion to choose between the Chinese and international install and mirroring guide links. It uses getProductName to fill the [ProductName] and [device_name] placeholders. It uses shouldShowActionDialog to decide on the action dialog, isVip in three places, isLocationDialogShown to show the location prompt only once, and setMirrorStarted(true) after a successful verify. Other callers use sibling accessors for what is really the same fact. HowToUseUsbActivity asks isChineseLanguage, MediaSaver builds its folders from getFolderName, and the analytics events use getSessionUuid, getInstallId and getTvUuid. NeroServiceHttpService uses getPhoneIdentity.

The root problem is that the application class answers each question more than once under different names. A region check and a language check can disagree, so one screen could show English USB images while another opens the Chinese guide. I am moving every caller onto one vocabulary. Locale questions go to isChineseLocale and the display name goes to getAppName. Dialog permission goes to canShowDialogOn, which takes the activity. Premium gating goes to isVipOrAdFree. The location flag goes to hasShownLocationDialog and the mirror flag to setMirrored(). In the other files, event IDs use getInstanceId, getUuid and getDeviceUuid, and first-use checks use isFirstUseMirrorScreen.

I could keep the old names as thin aliases. That would leave the ambiguity in place, and new code would keep picking at random. Switching the callers makes the old accessors removable afterwards. Before deleting them I need to search the project for any remaining callers of isChinaRegion, getProductName, getFolderName, shouldShowActionDialog, isVip, isLocationDialogShown and setMirrorStarted.

Three swaps change behaviour and are not just renames. isVipOrAdFree is broader than isVip. A user who has only bought ad removal now refreshes StatusRefresher in onResume and no longer registers adRemovedObserver. In startMirroring, that user also goes straight to MirrorPrepareActivity instead of through the login and verify branch. The comment above the observer registration says "non-VIP", so I should check it still reads correctly. canShowDialogOn(this) probably also looks at the activity's state, which could suppress the dialog where the old check allowed it. setMirrored() loses the boolean argument. The only call here passed true, but any caller elsewhere that cleared the flag needs a look.

The folder name matters for saved media. MediaSaver compares the stored RELATIVE_PATH by equality in uniqueDisplayName. If getAppName returns something other than getFolderName did, new saves land in a different DCIM or Downloads subfolder, and uniqueness checks will not see earlier files. The analytics session and device IDs also change source. EventMirrorDuration's toDeviceId and NeroServiceHttpService's phoneIdentity now both come from getDeviceUuid. Previously getTvUuid and getPhoneIdentity supplied them, so I need to confirm those values match what the backend expects. The serial-number md5 is built from that identity.

Tests should cover several behaviours. The guide links should follow the Chinese locale the same way the USB step images do. Both placeholders should get the same app name that MediaSaver uses for its folder, and saved media should still land in the expected folder, since paths are built with spaces removed. An ad-free but non-VIP user should reach MirrorPrepareActivity from startMirroring without verification. The location prompt should appear at most once across both the activity and TargetDeviceFragment, since they now read the same flag. EventMirrorBegin and EventMirrorDuration should carry consistent session IDs for one session.